The backup screen's UI state holds one field too many, and its masked-copy helper does not behave as documented. "A set bit i keeps field i" is false for field 7, which is always kept whatever the mask says, so callers cannot replace it. The state should have exactly the fields it needs. Every mask bit, including bit 7, should decide whether its field is kept or replaced.

Today BackupUiState has nine constructor fields, and `copyWithMask` takes replacement values for every field except field7. It copies `state.field7` unconditionally, so bit 128 is ignored. It then spends bit 256 on `field8`. That breaks the rule in the KDoc and leaves a trailing field that the positional layout doesn't account for. I'll drop `field8` and make field7 follow bit 128 with its own `f7` parameter, so bits 0 through 7 map one-to-one onto the eight fields. I won't keep an unconditional copy or a special case, because the helper is only useful if the mask is uniform. I'm also renaming `isWorking` to the neutral `field3`. Its meaning is unclear, and a positional name matches field0, field1, field4 and field7 rather than claiming a purpose I can't confirm.

Anything that calls the constructor with nine arguments, reads `field8`, uses the `isWorking` name, or passes a mask using 256 has to be updated. Those callers still need a look across the project. A test should pin down several cases. A mask with bit 128 clear must replace field7 with the passed value, and with the bit set it must keep the old one. Each lower bit must still select its own field. Mask 0 should build entirely from the arguments.